The networking helper behind the reader SDK's shop, pay and chapter calls cannot be read or maintained. It talks to a service interface whose methods have unclear names such as syin, etduct and gchco, and it drives RxJava and OkHttp through single-letter calls. The Kotlin entry point expects to call NeMa.instance() and to subscribe to the returned observables. The helper should use the ShopService interface and standard RxJava and OkHttp APIs, and NeMa.instance() must work from Kotlin. Request behaviour, threading and headers must stay exactly as they are now.

Today NeMa builds a Retrofit instance and creates an implementation of an interface called NeMaS. It fills mMethodMap from that interface's methods, keyed by name. Every public wrapper except getBIn, such as sysInit, getProductList, productBuy, getPayList, getChapterContent, getChapterBuy, getOrderStatus, getPayOrderList, userInfo and getConsumeOrderList, calls a NeMaS method with a short, unclear name. Each wrapper then calls k(Schedulers.b()) and e(AndroidSchedulers.b()) on the result and returns null if any step gives null. The OkHttp client in Companion is configured the same way, through c, i, j, a, h, d and b. Nobody can tell what those calls do without checking the library.

The endpoints are already declared in ShopService with readable names: sysInit, getProductList, getPayTypeList, getPayOrderList, getConsumeOrderList, getUserSpace, createOrder, getOrderStatus, fetchChapterContent, getNovelDetail and buyChapter. Those methods now return rx.Observable. I'll point the service field, the Retrofit create call and the method-map scan at ShopService. Then I'll match each wrapper to its endpoint. productBuy goes to createOrder, getPayList goes to getPayTypeList, getChapterBuy goes to buyChapter, and userInfo goes to getUserSpace. getBIn already calls getNovelDetail. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

In the client I'll use the named OkHttp methods. The client gets connectTimeout and readTimeout of 20 seconds each, retryOnConnectionFailure(true), and one interceptor. The interceptor calls newBuilder, removes User-Agent and adds the system default agent. It then sets each copied common header with header(), which replaces any existing value, and proceeds with build(). The client's dispatcher gets setMaxRequests(3). I'm only renaming calls here, so the order and the values stay the same. The public wrapper names in NeMa stay too, so callers keep working.

The Kotlin side calls NeMa.instance() and uses ?. on the result. A Java class with a nested Companion does not expose Companion.instance() to Kotlin as NeMa.instance(). So I'll add a static instance() that delegates to Companion.instance(). It can sit beside the static instance field, because Java keeps fields and methods in separate namespaces. The XsyReader calls also need to switch from enqueue to subscribe, since the wrappers return Observables. PMan references move to PrefManager as well.

Some edge cases need care. The null checks must stay. If the service returns null, the wrapper returns null and does not throw, and the Kotlin comments depend on that: if NeMa.instance() is null, nothing is sent. sysInit still sends device_token as an empty string. getPayList still sends an empty map, not null. The header copy still treats a null header map as "no extra headers". mMethodMap keys will now be the ShopService names, so any code that looks up methods by the old short names would miss. That lookup probably needs a check across the project. The overload caveat in the comment still applies.

A test should check that each NeMa wrapper calls the intended ShopService endpoint with its arguments unchanged. It should check that subscription happens on the io scheduler and delivery on the main thread. It should also check that a null observable gives a null return. For the client, it should confirm the 20-second timeouts, retry on failure and a maximum of three concurrent requests. It should confirm that an outgoing request carries exactly one User-Agent, the default one, plus every common header. It should also confirm that NeMa.instance() returns the same object as Companion.instance().